Several Android source files import unqualified packages such as inject.Provider, providers.ProviderUtils, text.HtmlCompat, compat.ViewCompat and app.util.text.HtmlFormatter. They should resolve against the real library classes so the modules compile and use the standard Dagger, javax.inject and AndroidX APIs.

This file imports Provider from inject, ProviderUtils from providers and HtmlCompat from text. Those bare package names probably don't match any library the build depends on. The classes they point to already exist under well-known names: javax.inject.Provider, androidx.core.text.HtmlCompat, and Dagger's DoubleCheck, which is the lazy, double-checked provider wrapper. I'll point each import at the real fully qualified name. For ProviderUtils I'll use an import alias, `dagger.internal.DoubleCheck as ProviderUtils`, so call sites in the body keep compiling unchanged. The other option is renaming every usage, which touches far more code and risks missing one.

The same fix is needed in sibling files: a permission screen that also uses compat.ViewCompat, and dashboard classes that alias HtmlCompat as HtmlFormatter. Other files probably need it too. It still needs checking that every method called through ProviderUtils and HtmlFormatter exists on DoubleCheck and HtmlCompat with matching signatures, for example HtmlCompat.fromHtml's mode flag. The main test is a clean compile. After that, a quick check that the HTML-formatted text still renders is enough.